The chat and party test helpers each carry their own copy of the code that signs members up on the stub server and posts JSON in a member's session. Consolidate this into the shared support code so tests can act as several signed-up members without duplicating HTTP plumbing.

Right now StubBackend.post starts the stub server, opens a connection, writes the JSON body and reads the reply, all in one step. It sends no cookie and hides the connection, so a caller can neither act in a session nor read Set-Cookie from the sign-up reply. That is why ChatFlow keeps its own private open method that sets a Cookie header and returns the connection, and why PartyFlow keeps a cookie map and its own sign-up code.

I'll split post into two steps. open sends the request, with an optional cookie, and returns the connection. read returns the reply text. post becomes read(open(path, json, null)), so existing callers behave exactly as before. I'm making both methods package-private instead of public because only the shared support package needs them. That is the new members helper, which reads Set-Cookie between the two calls. Both methods still wrap IOException in IllegalStateException, so callers don't need throws clauses. ChatFlow and PartyFlow can then drop their copies. The existing chat and party tests passing unchanged is the check that a member's session cookie still reaches the server.